Across the app's screens, the startActivityForResult request codes and the result codes checked in onActivityResult are hardcoded integers such as 10001 through 10008. Caller and handler have to agree on the same literal by hand. Comments even warn that the numbers must match. I want these codes defined once and referenced by name, so pairs stay in sync and their meaning is clear.

In OutFinishActivity, the express-number input screen starts with request code 10003, and onActivityResult checks requestCode == 10003 before reading "express_no_list". A nearby comment says the two must match. Other screens repeat the same pattern with 10001, 10002, 10004 and 10007. UseReturnListActivity also compares a result code against 10008. Several screens share 10002: TodoListFragment, ApplyOutBoundActivity and OutScanActivity. Nothing ties those uses together except the number itself. A typo or a renumbering in one place would silently break a handler.

I'll give each code a named constant in a shared config Constants class and swap the literals in both the start and check sites. That includes switch cases, so the constants have to be compile-time static finals. I'm not using a scattered local private constant per class, because codes such as APPLY_SCAN are reused across screens. The values should stay identical so behaviour doesn't change. The comments that cite literal numbers like "10003" probably want updating. A test should confirm that each screen still reacts to its RESULT_OK return, for example that OutFinishActivity still updates expressList.